The selection-toggling helper in the UI foundation package has an unreadable name, `i1_2`, so calls to it tell readers nothing about what it does. Give it a descriptive name that says it toggles an entry in a list, and keep toggling behavior exactly as it is.

In SwitchSuspendLambda, when an item's selections are updated, the code falls back to an empty list if selections is null. It then calls `i1_2.i(selections, selection, new SwitchLambda(0, selection))` and passes the result into `Item.copy$default`. The name `i1_2` is unclear. Judging from its arguments (a list, an element and a matcher lambda), the helper probably toggles an element's presence in a list, so I am renaming the class to `ListToggle`. I could also rename the method `i`, but that would widen the change, so I am leaving the method name as it is and keeping the call shape identical.

This is a pure rename with no behavior change. The helper's own file has to change too, and every other caller of `i1_2` still needs to be found and updated so the project compiles. The existing tests around selection toggling should keep passing unchanged. A useful test would pin down that toggling an element that is present removes it, toggling one that is absent adds it, and toggling against an empty list works.